The DetalleWHTest case that finishes a service and reopens it as 603 only checks that the "Terminar servicio" dialog is gone. Nothing checks that the technician's notes, including the closing note, still load. The test should confirm the notes load after the service is closed, so a regression there does not go unnoticed.

Right now the test for a finished service opens `DetalleServicioActivity` for 603. Its last assertion is that the fragment manager has no fragment tagged "Terminar servicio". That proves the close flow hides the action, but it says nothing about whether the rest of the detail screen still works for a closed service. The notes accordion matters most, because closing probably writes a note. If loading notes for a closed service broke, this test would still pass.

I'll add a wait using the existing `esperar` helper on the `ExpandableListView` with id `acordeon_notas_tecnico`. The condition is that its expandable adapter becomes non-null, which means the notes loaded asynchronously and were bound. This needs an import of `ExpandableListView`. Checking the exact text of the closing note would make the test more brittle, so I'll probably leave that out. An adapter check that times out still catches a failed load. Separately, ClaimsTest now reads the log column `vc_descripcion_log_ticket`, which suggests the schema columns are being adjusted alongside this.